The QR generation code in cn.jalvelin.sponsor.qr depends on a copy of the ZXing encoder kept under the project's own lib package. That copy has to be maintained by hand and drifts from upstream. The QR code should be built with the standard ZXing library, and its output should not change.

Right now this class pulls EncodeHintType, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from cn.jalvelin.sponsor.lib.zxing, which is a vendored copy of ZXing's core classes. The rendering code drawn with java.awt Graphics2D and Color only uses those types: it encodes, reads the ByteMatrix and paints. So switching the package prefix to com.google.zxing should be enough here, as long as the upstream signatures match the copy. I think they do, because the package layout mirrors upstream exactly. I still need to check the call sites against the upstream version I choose. Encoder.encode's overloads and the hints map type are the likely places for a mismatch.

The rest of the change lives outside this file. ZXing core has to be added as a build dependency, and the vendored lib.zxing tree probably needs to be deleted so two copies don't coexist. Any other classes importing the old package also need a look. A test should encode a fixed string at a fixed error-correction level and compare the matrix size and modules against known output. That pins down that the generated code is unchanged.